When attendance files are updated through the import on the file list (wtp_attfilebase), the imported files are not tied to the employee's service record (depemp) or post relation (empposorgrel), and files that should count as managed are not flagged. The other hosts of the file (OpenAPI query, export, file import, schedule import) already behave. The list import should match each imported file to its service record and post relation, set ismanaged where applicable, and report rows whose post relation cannot be matched, so files are not left half-linked.

The test class already covers the OpenAPI query (J064), export (J060), file import (J062) and schedule import (J065). The list's import update (J063) is missing. On the core data side, AttFileCoreDataService only fills fields through an IDataModel, for example position and startdate. A list import probably saves plain DynamicObjects with no form model behind them, so that path cannot link depemp or empposorgrel during this import.

I'll add a method to AttFileCoreDataService that takes the FileSaveDto, the file and an optional model. With a model, it keeps the current style and calls model.setValue for depemp and empposorgrel. Without one, it loads the records through HRBaseServiceHelper: hrpi_depemp with id,name and hrpi_empposorgrel with id. It then sets them on the file. I prefer one method with a model-or-object branch over a second service, because the form paths and the import path share the same dto-driven matching. The list import host still has to call it. That host must also set ismanaged and put the rows it fails to match on the operation option as importEmpPoOrgRelFailList, so the save can report them. I still need to check exactly which index that list holds.

The test runs three rows through the save on wtp_attfilebase. F001 has person, employee, adminorg, position and affiliateadminorg, so it should get depemp 3002 and empposorgrel 8004 and be marked managed. F009 has only person and position and should save with no empposorgrel. F010 has only a position. I expect only two files to be saved, so F010 is probably rejected by other validation. The test checks the saved count, the ids, the managed flag, the null relation, and that the drained host log contains the exact import option line with importEmpPoOrgRelFailList=[0].